The agreement web activity works, but its identifiers are hard to read. Parameters carry placeholder names like paramInt, paramString2 and paramJsResult, locals are called localBuilder, and the close button variable is misspelled colseBtn. Anyone reading the back-key handling or the JavaScript alert and confirm dialogs has to work out which argument is the URL, which is the message and which is the result. Please give these meaningful names so the class is easier to maintain, with no change at all to how the screen, the dialogs or the back key behave.

The activity wires a close button, overrides onKeyDown, and has an inner MyWebChromeClient that overrides onJsAlert and onJsConfirm. All of it reads poorly. The button is held in colseBtn. onKeyDown takes paramInt and paramKeyEvent. The chrome client methods take paramWebView, paramString1, paramString2 and paramJsResult, and build dialogs through localBuilder. The anonymous DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt. None of these names says what the value is. In onJsAlert, for example, you only learn that paramString2 is the message because it goes into setMessage.

I want every name to say what it holds. The Android parameter roles are standard, so I follow them. onKeyDown becomes keyCode and event. The WebChromeClient callbacks take view, url, message and result. The dialog click listeners take dialog and which. The builder becomes builder, and colseBtn becomes closeBtn. These match the names readers know from the platform documentation, which is the main reason to prefer them over anything invented. The same cleanup is happening in the user center web activity next to this one. There the account-refresh parameter opendi becomes openid and an expanded array loop becomes a for-each, so I keep the naming style consistent between the two.

The constraint is that behaviour must not move at all. onJsAlert still shows its dialog and calls confirm on the result right away, before any tap. onJsConfirm still leaves the result pending until sure calls confirm or cancel calls cancel. The back key still calls FennoLorSDK.finishActivity(this) and returns false. Any other key still goes to super.onKeyDown. The anonymous listeners in onJsConfirm capture the outer result, which is declared final. The renamed parameter must keep final, or the inner classes will not compile on older Java levels. I also need to check that the inner listener's new parameter names, dialog and which, do not shadow anything the bodies use. The bodies only touch result, so they are fine.

Parameter and local renames have no effect outside the method. Callers bind by position, and the overrides are matched by signature, not by name. So nothing else in the project needs updating for this file. The one non-parameter rename, closeBtn, is a method local, and the resource lookup through FennoLorSDK.getResourceId("button_close") stays the same. The existing comments about confirm timing refer to behaviour, not to names, so they still hold.

There is no new logic to test, but a regression check would be cheap. An alert from page script should return to the script without waiting for the dialog. A confirm should resolve true on sure and false on cancel. Back should finish the activity through FennoLorSDK. A compile plus a quick run through those three paths is enough to show nothing moved.